The star-rating "rate us" dialog, which is switched on by the rate_us_filter remote-config value, has no test coverage from the settings screen. Tests elsewhere set the rating programmatically or call the listener directly, so no test checks what a player's real tap on the stars does. A player who taps a whole star such as two stars on the settings screen's rate-us entry should get the feedback form, with the "later" button hidden, and the app should remember that they rated. This needs a regression test that taps the way a player would.

SettingsScreenTest covers the settings activity opened through the app-preferences intent, including the home button finishing it. It never turns on rate_us_filter, so the dialog flow for a rating below five stars is untested there. Other suites feed the bar through setRating or through getOnRatingBarChangeListener().onRatingChanged with fractional values. A real touch resolves to whole stars on the RatingBar's own, so those paths can miss the behaviour players actually see.

I'll use the shared RatingTap.tapStar helper. It dispatches a down and up MotionEvent at the centre of the chosen star and then idles the main looper, so the dialog reacts just as it does to a finger. I'll set FirebaseRemoteConfig.values with rate_us_filter set to "true", open the settings screen, and click the rate_us entry. Then I'll take the dialog from ShadowDialog.getLatestDialog() and tap the second star. A low whole-star value is the case that should branch into feedback, and two stars stays clear of the rounding cases other tests already cover.

The test should check three things: feedbackBody becomes VISIBLE, btnLater goes GONE, and the hasRateUs flag in DailyChallengeStore is set, so the prompt is not shown again. FirebaseRemoteConfig.values is static test state, so I'll add an @After that clears it. Otherwise the filter would leak into later tests in this class and change which dialog they see. HomeScreensTest needs the same cleanup for its new rating test. The Dialog, ShadowDialog, After and FirebaseRemoteConfig imports have to come along.